In the create-post list item, the feedback section appears whenever the server-configured post-feedback list has at least one entry, even though it should only appear once there are more than two options. Also, when a link preview has an image, the image often stays invisible, so users see the site text but no thumbnail.

In bindFeedback, the feedback block is entered when getRequireFeedback() is true, mediaData and its components map exist, and getPostFeedback() has a size greater than 0. That means a config with one or two components still renders the feedback UI. The requirement is that feedback only shows when there are more than two components, so I am tightening the same size check to greater than 2. I am not adding a separate guard elsewhere. The other null checks and the loop over postFeedback stay as they are. I still need to check what the fallback path does when the condition fails, probably hiding the section, so that configs with one or two entries end up cleanly hidden.

For the link preview, when dataType.h() has a non-empty first URL, Glide loads it into binding.linkPreview.ivLinkImage, but nothing makes that view visible. If the layout hides it by default, or a recycled holder hid it for an earlier item, the loaded image never appears. I am setting ivLinkImage to VISIBLE in that same branch, right before the load. The path with no image should hide it, and that needs a look so recycling works both ways. Tests should cover feedback with one, two and three components, and previews with and without an image across a rebind.